The unit class no longer fits the rest of the game. The shared world, canvas, sound, renderer and effects code now use different names for the body list and its count, the per-type counters, the sound and vibration settings, the frame clock, the resource tables and the effect spawners. Unit still uses the old names, so the build fails. The new black-hole code also needs to mark a body as destroyed under a name that says only that. Unit should build against the current names and behave exactly as it does now.

Unit touches almost every shared piece of the game. Its constructor bumps a per-type counter in GameWorld. Its update loop plays sounds when GameCanvas says sound is on. A blast walks the world's unit array and sets state -1 on every other unit within a squared distance of 921600. Its draw paths pull frames from GameRenderer's resource table at indices 6, 7 and 8. They compare the canvas frame clock with triggerTime to show the red disc for 2000 ms, and call the effect helpers on the first dying frame. Each of those references still uses a name the surrounding code has dropped.

The cause is the renaming in the neighbouring classes. The world now holds bodies and bodyCount, and the counter is typeCounts. The canvas has soundOn, vibrateOn and frameTime. Sound plays effects through playEffect. GameRenderer exposes lqaResources and drawImageAnchored. The particle and explosion helpers live in Effects as spawn and spawnExplosion. ItemWheel already calls Effects.spawn with the same twelve-argument shape and paints from GameRenderer.lqaResources, so those targets are settled. For the rest, I am going by the renames in the other files and will check each one when I build.

I could add compatibility aliases under the old names in the other classes. That would leave two names for one thing in code that is already hard to follow. I would rather move Unit onto the current names and have the compiler catch any I miss. The same goes for destroy. Pocket.capture calls body.markDestroyed on a swallowed body, so I rename the method instead of adding a wrapper. The new name also says what the method does: it only marks the unit and stamps deathTime, and the real teardown happens later in the dying and finished states.

The behaviour has to stay exactly the same. markDestroyed must still ignore a unit already at -1 or -2 and keep its first deathTime. That matters more now, because a pocket can swallow a body that a blast has just set to -1, or the other way round. The blast loop still skips a zero distance so a unit never destroys itself. The disc window, the 490 ms blast limit, the per-frame blast sound and the once-only death effects keep their current conditions and constants. Types 1 to 3 keep the vibration and particle burst. Types 4 and 5 keep the explosion and its sound.

I also need to check that other callers of Unit.destroy move to the new name, since the compiler will reject any that don't. Other places that read the world's unit array, the old sound flag or the old frame clock will show up the same way. In GameWorld itself I expect the bodies array and bodyCount to keep the same capacity and meaning. Pocket sizes its captured flags at 16 and indexes them by body slot, which is worth confirming against the world's array length.

A test should pin down markDestroyed. A call on a live unit sets state -1 and records the time. A second call, or a call on a -2 unit, leaves state and deathTime unchanged. A blast test should place bodies just inside and just outside the 921600 squared-distance threshold, plus the blasting unit itself, and check which ones end at -1. Finally, the constructor should still raise typeCounts for its type by exactly one.